Image loading for search results and logos relies on an image loader that is called through unclear, unreadable names (d_2, e_2, f_2), which makes the code hard to read and maintain. The app should load images through the standard Universal Image Loader API, and the loader should be set up when the app starts.

Today, DataChangeService builds display options with chained calls like new e_2().a(true).c(true).a(Bitmap.Config.RGB_565).a(), then calls f_2.a().a(url, options, listener). Nobody can tell from this what gets cached or what config is used. I want to move it to the named com.nostra13.universalimageloader API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), plus ImageLoader.getInstance().loadImage. I am keeping the same option values as today, assuming the old names map across. Universal Image Loader requires its singleton to be initialized before first use, so VSWearableSearchApplication.onCreate calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(ctx)).

Default configuration is enough for now. A custom configuration can come later if cache sizes matter. I also need to check where else the old image loader classes are used or initialized, and whether the library dependency is declared in the build. The init call sits early in onCreate, before finalDb and httpClient are set up, so that anything started from the application can load images safely. A test should show that a service call to loadImage after application start does not fail because the loader is uninitialized. It should also confirm that results still reach ServiceImageListener and ServiceImageLoadListener.